The PDF viewer screen breaks on document links that carry their own query string, such as a quotation download URL with a job_id parameter. The viewer should receive the full document URL intact. Also, a missing URL should just close the screen, not load the viewer anyway.

Right now ActivityOpenPDF pastes the fileUrl extra straight into the Google viewer's url parameter. When fileUrl has its own query, like the quotation download endpoint with ?job_id=..., its "?", "&" and "=" are read as part of the outer viewer URL. The viewer then gets a cut-off or misparsed document address. The fix is to percent-encode fileUrl with Uri.encode before appending it. That escapes all reserved characters, so the whole URL arrives as one parameter value. Manual string replacement or Uri.Builder would need more code to reach the same result.

Separately, the empty or null check shows a toast and calls finish(). Execution then falls through to loadUrl, because finish() returns normally and does not end onCreate. I'll add a return there. The Robolectric test in JobsTest that asserts getLastLoadedUrl has to expect the encoded form, so it should compare against Uri.encode of the fileUrl extra.